FileItem exposes two name getters, getName and getName2, and both return the same name field. Callers use them interchangeably, which is confusing and invites drift if one is ever changed. Leave a single name accessor, so every place that shows, compares or builds paths from a file name goes through one method.

In FileItem, getName and getName2 both return the name field and do exactly the same thing. Across the codebase, getName2 is used to label directory items in the selection adapter and in NavigationAdapter2. It is also used for the duplicate-name check when renaming, to build recycle and undo-copy paths, for crumbs, for MIME lookup, and for list and icon text. Because the two methods behave identically, switching every caller to getName changes no behaviour. After that I can delete getName2. I prefer keeping getName over keeping getName2. getName is the conventional name and is probably already used elsewhere, so renaming the other way would touch more code and leave an odd name behind.

In this adapter there are three kinds of caller: the newly created folder item, the child items listed under a parent (both the onlyDirs branch and the all-files branch), and the rename check that compares newName against siblings. Subclasses of FileItem still need a look. If any of them overrides getName2 with different logic, that override would silently stop being used, so I have to grep for overrides and for every remaining reference, including files I haven't opened yet. Once getName2 is removed, the compiler will flag any call site I miss. A test should confirm that the rename check still rejects a name that matches an existing sibling, and that tree items show the same labels as before.